The song_completed event that apps receive through a registered listener reports start and end times that do not belong to the song that just finished, and its song name comes from the wrong title. Listeners need the real start and end of each song, in epoch seconds, and the correct song name.

Today the tracker fills start_time and end_time from the static PlayerQueue.startTime and PlayerQueue.endTime. Those probably track something queue-wide rather than the current song, so the times a listener gets do not describe the track that just completed. song_name comes from media.getTitle(), while song_id comes from getId2(). The test expects "Morning Tide" next to "S1", so the name should probably come from getTitle2() to match the id. I'd rather record the start per song than try to fix the queue statics, which other code may rely on and which still need a look. So the tracker gets a songStartTime, stamped in epoch seconds when MediaPlayerManager.handlePrepared runs. end_time is taken as the current epoch second at the moment the event is sent.

In the playback test I'll check that the event name, id and title all match. I'll also check that end_time minus start_time, for the 1.5 s tone, lands between 1 and 10 seconds. That bound allows for whole-second rounding and some slack, but it still fails if the values are left unset or come from another song. One edge case is a song that completes without handlePrepared having run for it: songStartTime would then be stale or zero. That probably cannot happen in normal playback.